The tactics code that loads JSON assets casts every result of readJsonFile by hand: one cast to ChessProblem in each of two places, and an unchecked cast to Map<String, Integer> for the problem index. The casts add noise and compiler warnings. The goal is clean call sites with the same loading behaviour.

TacticsManager reads its JSON assets through readJsonFile. The index is read with a TypeToken-derived Type and a null class. Each problem is read from "tactics/" plus its id, with a null Type and ChessProblem.class. Every call casts the result. The Map cast is unchecked and draws a warning. readJsonFile probably already returns a type parameter that is inferred from the target, so these casts are redundant. I still need to check that its signature really is generic before I drop them.

If it is, the simplest fix is to remove the casts where the value is assigned or returned and let inference supply the type. I won't add a @SuppressWarnings annotation, because that would hide the warning and keep the clutter. Nothing else in the code has to change. Runtime behaviour stays the same, since generic erasure puts the same checks at the same places. A test should still load the problem index into ChessProblemManager and fetch a ChessProblem by id, both for the next problem and for the problem by id.